The codebase keeps its own lazy-value holders (base.LazyValue, holders.LazyValue and a Builders.lazyOf helper) alongside Kotlin's standard Lazy. The serial descriptor's cached hash code and other lazy fields should use the standard Kotlin lazy type, so there is one lazy abstraction across the project.

PluginGeneratedSerialDescriptor computes its hash code once, on the first hashCode call, and keeps it in hashCodeLazy. Today that field is a base.LazyValue built directly from a LazyInitializer (case 8, bound to this). Elsewhere, for example SyncLazyHolder, lazies are built through a holders.LazyValue and Builders.lazyOf. Several local lazy types mean several places that have to be understood and kept in step. I want the field typed as kotlin.Lazy and built with LazyKt.lazy(lazyInitializer). The default lazy is synchronized, which is fine for a value computed once. This assumes LazyInitializer can be passed to LazyKt.lazy as a Function0, which I still need to check.

Whatever reads hashCodeLazy, such as hashCode, probably calls an accessor from LazyValue. It has to switch to Lazy.getValue(), so I need to look at each reader in this file and in other files. The other holders need the same switch to kotlin.Lazy. A test should check that hashCode is the same across calls and equal for two descriptors built the same way.